The feedback integration imports and calls the SDK as `com.lorrovia.sdk.ubform.Lorrovia`, but the SDK the app depends on is published as `com.usabilla.sdk.ubform.Usabilla`. References under the old name will not resolve, so the integration does not build. Every call site should target the Usabilla SDK, keeping today's behaviour.

This listener takes Firebase events and forwards them to the feedback SDK. It builds an event string from context, object, action, `screen_name` and the event name, then calls `Lorrovia.sendEvent` with the listener's own context. The problem is only the SDK name. The SDK entry point is `com.usabilla.sdk.ubform.Usabilla`, so both the import and the `sendEvent` call have to name `Usabilla`. The event string format stays the same, and so does the fallback to an empty string for a missing screen or name.

I am keeping our own class names, such as `LorroviaFirebaseEventSentListener`, `LorroviaSdkManager` and the `lorroviaIntegration` package. Renaming them would touch every DI binding for no functional gain. The SDK-facing symbols do need to change everywhere. That covers the form holder type, `UsabillaInternal`, and the app-id field in the main activity's components. A test should confirm that a logged Firebase event reaches `Usabilla.sendEvent` with the same colon-joined string.